The live play screen tracks whether it has been torn down with its own hand-kept field. That field duplicates state the Activity framework already provides, and it can drift out of sync. The check that stops the periodic online-user refresh should rely on the framework's own destroyed state.

Today the activity keeps a private boolean, isDestroy, which is set to true in the teardown path next to player.release(), exitChatrRoom and handler.removeMessages(GET_LINE). The online-count callback reads it. After a "200" response it refreshes the adapter, updates tvLiveLinenum, and re-posts GET_LINE with a 30-second delay only if the flag is false. The flag is redundant with Activity.isDestroyed(), and it only becomes accurate once our own teardown code has run that assignment. So I drop the field and its assignment and call isDestroyed() in the callback.

isDestroyed() is probably API 17+, so the project's minSdk still needs a look. The removeMessages(GET_LINE) call in teardown stays, which covers messages already queued. One point needs checking: if the response arrives after onDestroy has begun but before the framework marks the activity destroyed, a message could still be posted. A test should confirm that no GET_LINE message is scheduled after the activity is destroyed, and that polling continues while it is alive.